The profile replies fragment binding has no way to carry its view model. Layouts and code that bind a ProfileRepliesViewModel to FragmentProfileRepliesBinding cannot compile or resolve it. The binding should accept and expose the replies view model next to its existing listener.

Today FragmentProfileRepliesBinding is an abstract ViewDataBinding that holds a nullable mListener of type ProfileRepliesFragment with a getter, but nothing for a view model. Any caller that wants to hand the fragment's ProfileRepliesViewModel to the binding, and any binding expression that reads it, has nothing to reach. I'm adding a protected nullable mViewModel with setViewModel and getViewModel, plus the import for ProfileRepliesViewModel. I'm following the same pattern that ActivityPersonalNotesBinding, FragmentProfileNotesBinding and FragmentProfileUploadedImagesBinding are getting, but I'm typing this one concretely. Those others use the generic androidx ViewModel.

The setter only stores the value. It doesn't mark dirty flags or request a rebind, so expressions that depend on the view model probably won't refresh on their own. The fragment should set it before the first bind, and the concrete Impl class still needs a look to see whether it overrides or tracks this. A test should set a view model, read it back as the same instance, and accept null.